In ScoreboardOverlay2's tab-list rendering, the local variable `score` does not hold a score. It holds the horizontal space reserved for the score column: 90 for hearts, the widest score otherwise, or 0 when there is no objective. The name misleads anyone reading the column-width and score-placement math. The variable should be named for what it holds so the layout code reads clearly. Behaviour must not change.

Right now `score` is set once, before the layout is computed. If `objective` is non-null, it is 90 when the render type is `ValueParser.HEARTS` and `maxScoreWidth` otherwise. It is 0 when there is no objective. It is used in two places. First, it is added to the name width and icon allowance in the `columnWidth` computation. Second, it sets `scoreEnd` relative to `scoreStart` before `renderScore` is called. Both uses are pixel widths. A reader seeing `score` next to `renderScore` could easily mistake it for a score value.

I'll rename it to `scoreWidth` and update both uses. Only the identifier changes, so the 90 constant, the `width - 50` cap, the `> 5` threshold and the spectator check all stay exactly as they are. The variable is local, so no other code can refer to it and a rename is enough; nothing needs extracting. A similar rename is happening in RegionTracker, where the flag `needsStart` becomes `dirty`. A test would only need to confirm that tab-list layout is identical for hearts objectives, numeric objectives and no objective.